Every call to showLoading leaves its loading overlay permanently referenced by LoadingFloatManager, even after the overlay is dismissed and taken off screen. The list of tracked overlays keeps growing, so old views and everything they hold stay in memory for the life of the game session. A dismissed loading overlay should be released so it can be garbage-collected.

Right now dismissLoading calls removeFloatView(loadingFloat) and then sets loadingFloat to null. That takes the view out of the WindowManager, but it stays in floatViews. The comment in removeAllFloats even says that removed views are never taken out of floatViews, so the list grows with each showLoading. The fix is to remove loadingFloat from floatViews at the point where it is dismissed, right after removeFloatView. That way floatViews holds at most the current overlay, and removeAllFloats still works on whatever is left. I'll update that comment to describe the new invariant. I'm not clearing floatViews wholesale, because removeAllFloats still depends on it. A second showLoading before dismissing probably swaps out the first view through this same path, but I should check that.

For the test, I grab the first UploadLoadingFloat from the shadow WindowManager and hold it only through a WeakReference. Then I call showLoading again and dismissLoading, and pump with System.gc() until the reference clears, with a 3000 ms limit. To support this I change floating() so a shared helper returns the matching view itself instead of a boolean.